After a placement load is canceled, requests to new ad vendors can still start while other adapters are still running. Also, a vendor whose only limit is a minimum interval between requests gets no throttling at all. After a cancel nothing new should start, and interval-only limits should be enforced.

The early exit in the vendor-trying function checks `canceled && runningAdapters.isEmpty()`. If canceled is true but adapters are still running, the whole condition is false. Execution then falls through to the `triedVendors` check and may start a new vendor, which breaks the comment's promise that nothing new starts after cancel. I'll nest the check: whenever `canceled` is set, return. Only when `runningAdapters` is empty do I also call `loadGroup(groups, groupIndex + 1, showType)`, so the chain still advances and `loadGroup` can report the cancel error. The idle case behaves as before.

Separately, the shortcut that sets `requestAllowed = true` looks only at `countDaily` and `countHourly`. A config with `intervalSec > 0` and no counts therefore skips the check against the `ohads_request_log` preference entirely. Adding `intervalSec <= 0` to that shortcut sends such configs into the logged check, which probably already handles intervals; that still needs a look. Tests should cover three things: cancel with running adapters starts no vendor, cancel when idle advances the group, and an interval-only config blocks a second request that comes too soon.